Several test classes each keep their own private copies of the same small steps: reading a view's text, typing into fields, counting and tapping list rows, picking a spinner entry, taking the next started screen, and editing the tour database directly. The copies have drifted. Some count rows differently, some tap a row with a made-up id, some pick a spinner entry without letting the screen react, and one opens the database by a hard-coded file name. I want one shared, consistent set of these user steps, so every test behaves the same way and a fix only has to be made once.

The shared test helper class already holds the steps every test needs: storing the server address and logging on through ActivityLogon, plus waitFor, which runs the main looper until a condition holds. The screen-level steps are still statics scattered across OrdersTest, GoodsTest, DocumentsTest, ContractorsTest and TourTest, and they disagree. OrdersTest counts rows with ListView.getCount() and clicks a row with item id 0. ContractorsTest clicks with the adapter's getItemId. OrdersTest's select only calls setSelection, while DocumentsTest's also calls waitFor(() -> true) so the listener actually fires when the spinner is laid out. GoodsTest's sql opens "DBTura.db3" through RuntimeEnvironment, while TourTest asks Aplikacja.getInstance().getTuraDbPath().

I'm moving them into the shared class as public statics and picking the strictest version of each. Rows are counted from the adapter, a row click passes the adapter's real item id, select ends with a looper pass, and sql uses getTuraDbPath so the file name is defined in one place only. type becomes the varargs form from ContractorsTest, taking alternating id/text pairs; OrdersTest's single-pair calls still fit it. I'm not adding a base class, because the tests already share plain statics through static imports, and a base class would force an inheritance chain on classes that do not need one.

The callers switch to static imports and drop their copies and the imports those copies needed. OrdersTest is the risky one. Its clicks now carry real item ids, its counts come from the adapter, and its selects now drain the looper, so any assertion there that relied on the old behaviour needs a look. Probably GoodsTest's tour database resolves to the same path through getTuraDbPath, but that needs confirming. The existing suites are the test: they should all still pass, with OrdersTest checked in particular.